In the goods category list, each section's inner grid of subcategories shows its divider lines getting thicker or doubled after scrolling away and back. This happens because rows are rebound and reused. The grid dividers should look the same however many times a row is rebound.

In the bind method of GoodsClassAdapter, every bind sets a new GridLayoutManager with 3 columns on rvClass and also calls addItemDecoration with a fresh ClassGridDividerItemDecoration(1). Replacing the layout manager is harmless. Item decorations are different: they stack rather than replace each other, so a recycled row's RecyclerView gains one more divider decoration on each rebind. Since rows are reused as the outer list scrolls, the dividers visibly accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to remove existing decorations before adding a new one, but that allocates on every bind for no gain. Moving the setup into view holder creation would also work but is a larger restructuring. The guard assumes no other code adds decorations to rvClass, which I should still check. I'll update the comment to say the decoration is added once per grid. A test should bind the same row several times and assert that the decoration count stays at 1.